The navigation repository still uses the old data layer: it imports its DAO from the old `dao` package, stores `teaser.InfoItem` entities, and calls `insertItems`/`upsertItems`. The entities and DAOs are being moved into the `app.teaser.dao` and `teaser` packages, with Db-prefixed entity names and shared insert/upsert method names. Once that lands, this repository no longer compiles. It needs to build against the new names and behave exactly as before: the same TICKER filtering, the same storing of navigation items, and the same returned intro components.

Today `NavigationRepository` injects a `NavigationItemDao` from the `dao` package and works with `InfoItem`. `getNavigationItems` maps the DAO's LiveData for an area and hides page id 4753 in the TICKER area. The save path drops the TICKER/4753 item and builds entities from the incoming items. It finds stored items whose page id is missing from the new list and writes those back with `insertItems`. It then calls `upsertItems` and returns the removed items' intro components, flattened into one list.

The surrounding files move to the new layout. `GlossaryItemsRepository` switches to `app.teaser.dao` and the generic `upsert`. `TeaserRepository` and `TeaserAdapter` switch to `DbTeaserCta`, `DbTeaserCombinationBArticle` and types under `teaser`. So here I rename `InfoItem` to `DbNavigationItem` in the signatures and the constructor call. I swap the injected type to the `app.teaser.dao` class that now serves navigation items, which is `TeaserCombinationBArticleDao`. I rename the calls to `insertAll` and `upsert`. Keeping a local wrapper with the old method names would only hide the rename. The new DAO names read oddly next to what they store, so I still need to check that this class really exposes `getItemsByArea`, `insertAll` and `upsert` for `DbNavigationItem`. I also need to check that the Koin module binds it.

The logic must stay as it is, including the order of the two writes: removed items go in first, then the upsert. A test should pin three things. Page 4753 is hidden only for TICKER. Stored items that no longer come in stay stored. The returned list is the flattened intro components of those removed items, and it is empty when nothing was removed.